The flashlight activity's setup and torch-toggle code is noisier than it needs to be. View lookups carry explicit casts that the IDE flags as redundant, and the flash-mode constants are spelled with fully qualified class names even though the camera class is used elsewhere in the file. I want this tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In onCreate, layout, mToggleButton and mSos are assigned from findViewById with explicit casts to RelativeLayout and ToggleButton. With a compile SDK where findViewById is generic, the return type is inferred from the field's type, so the casts add nothing and the IDE marks them redundant. I'll drop them and let inference do the work. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so nothing is lost. I should confirm the compile SDK supports the generic signature, because on an older one these assignments would stop compiling.

In the torch-toggle code, when isChecked is true the flash mode is set to torch, the parameters are applied and the preview starts. Otherwise the mode is set to off, the parameters are applied and the preview stops. I'll leave that flow alone and only shorten android.hardware.Camera.Parameters to Camera.Parameters. That relies on Camera being imported as android.hardware.Camera and not as another camera class, so I'll check the imports first. A build plus a manual check that the toggle and SOS buttons still work is enough here.